The submit listener for the single download dialog gives misleading local names to the positional values it receives. Slot 1 reads as an upload date, slot 4 as a location and the optional slot 8 as a parse URL, and the ad-watched callback's flag is called isAdFree. Anyone reading the code and tracing what reaches the download JSON builder gets the wrong idea. Each value should carry a name and a comment that say what the dialog actually sends. The same correction belongs in the other screens that handle this dialog. Download behaviour must not change.

The onSubmit listener in this view unpacks a positional Object array from SingleDownloadDialog. Slot 0 holds the selected format or a BroadcastEntity banner. Slot 1 is cast to String and passed as one argument to LinkConfig.getDownloadJson and batchDownload. Slot 2 is the download data, either OriginDownloadData or SearchResultEntity. Slot 3 is the batch flag, slot 4 is another String for getDownloadJson, slots 5 to 7 are the animation views, and slot 8 is an optional String that is read only when params.length >= 9. The locals for slots 1, 2, 4 and 8 are called uploadDate, tag, location and parseUrl, and the header comment uses the same labels. Those names do not match what the dialog puts in those slots: slot 1 is the download location, slot 4 is the subtitle URL and slot 8 is the file name. "tag" says nothing about the value except that it is a payload.

The damage is that the call to getDownloadJson passes (String) uploadDate and (String) location into the parameters that take the location and the subtitle URL, so a reader sees a date and a location going in and cannot tell the order is right. The other handlers have the same problem under different wrong names. SearchResultActivity uses type and quality2, DiscoverActivity uses videoQuality and saveUrl, and WebLoginDiscoverActivity uses codeInfo and location. The optional slot 8 is called path there. I rename them all so every listener uses downloadLocation, subtitleUrl and fileName, and rename this file's tag to downloadData. I also update the layout comments to match.

The onDownloadLimitAdsWatched method here takes a boolean named isAdFree. The method always sends event 20007 with the job JSON and uses the flag only to choose between the "added to download" and "download limit" toast texts. The DiscoverActivity override already carries the flag as its third parameter, and I am naming it isVideoWatched there, so I use the same name here and in the javadoc.

I considered replacing the Object array with a typed parameter holder. That would need the dialog and every listener to change together, and this work is about readability with no behaviour change, so I keep the positional contract and only fix names and comments. Because Java passes arguments by position, renaming the parameters of onDownloadLimitAdsWatched does not affect its callers.

The control flow has to stay exactly as it is. The BroadcastEntity early return, the length check for slot 8, the downloadLimit gating and the 200 ms delayed 20005 event all stay. So do the batch and non-batch branches for OriginDownloadData, and the SearchResultEntity path where only the batch flag queues a job. I will check each argument list to make sure every renamed variable sits in the same position it held before, especially where getDownloadJson takes the location and subtitle strings next to each other. Any other listeners of this dialog in the project probably need the same check.

A test should pin the mapping of slots to arguments. Feed onSubmit an array with distinct strings in slots 1, 4 and 8 and assert that getDownloadJson receives the slot-8 value as the file name, slot 1 as the location and slot 4 as the subtitle URL. A second array with only eight entries should yield a null file name. For onDownloadLimitAdsWatched, the test should assert that 20007 is sent with the given JSON for both flag values and that only the toast text differs.